A Robolectric test in AccountSecurityTest leaves main-looper work pending after it tears down its activity. That leftover work can run during later tests or the choreographer reset and make them flaky. The test should clean up fully before un-pausing the choreographer.

In the test's finally block, the cleanup runs controller.pause().stop().destroy() and then calls ShadowChoreographer.setPaused(false). Destroying the activity that hosts the Compose content probably posts cleanup callbacks or delayed messages to the main looper, such as disposal of compositions and recomposer shutdown. Nothing drains those messages before the choreographer is un-paused. So they can fire later, inside another test or after state has been reset, and that would explain order-dependent failures.

My fix is to idle the main looper for a short fixed window, 100 ms, after destroy and before un-pausing. I use shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)) instead of a plain idle() because idle() does not advance the clock past delayed tasks. idleFor() does advance it, so short-delay posts also run. This needs imports for Looper, Duration and Shadows.shadowOf. To check the fix, run the test suite in varying order and confirm that no leftover looper task affects the next test.